The dynamic wallpaper test also drives the static wallpaper screen: it opens it, collects an image twice and checks the static cache. That mixes two screens in one test and makes failures harder to read. The test should cover only the dynamic page.

Right now the test opens a dynamic page and presses bntCollection twice. It then asserts that "Dynamic_Cache" holds exactly one ContentBean. Next it builds Ugcp3StaticWallpaperActivity with "intent_image_url" and "item" extras, clicks collection twice there, and checks "Static_Cache". Only after that does it go back to the dynamic page to test sharing. The static block has nothing to do with sharing or the dynamic page, so I am taking it out and letting the test flow straight from the dynamic collection check to bntShare.

Dropping it must not lose coverage. I still need to confirm that a static-wallpaper test checks that two clicks leave a single entry in "Static_Cache", or move the block there. The double-click check is the edge case worth keeping: ContentCache.append should add a bean only once. After the cut, the Intent, Robolectric and Ugcp3StaticWallpaperActivity imports in this file may be unused and need a look.